The ContentVideoView binding class looks up its nine child views (video layout, inner background, outer and inner text, mask, start button, player view, play count and total time) through the AppResources.IdRes2 holder instead of the app's generated R class. The feed content views and their bindings are moving to R, and this binding should follow. The binding must use the same ids as the view's own resource references, so it cannot drift from the layout or from ButterKnife's annotations. It should still bind each field to the same view, with the same types and the same error messages.

Right now the binding's constructor calls Utils.findRequiredViewAsType, or Utils.findRequiredView for the mask, for each field on target. It gets every id from AppResources.IdRes2: video_layout, inner_bkg, textview_outer, textview_inner, video_mask, video_start, video_view, play_times and total_time. The class imports com.tencent.gamehelper.AppResources and nothing else from that package apart from PlayerView. The other feed views are being switched to com.tencent.gamehelper.R, both in their @BindView annotations and in their inflate, dimension and drawable lookups. A binding left on the old holder would be the odd one out. It would also keep AppResources alive for this one class, and its ids could quietly stop matching the ones the annotated view declares.

I'll import com.tencent.gamehelper.R and use R.id.<name> for each lookup, with the resource names kept exactly as they are. The sibling article binding used to import IdRes2 directly and use bare names, so a shorter form is tempting. I'd still write R.id in full, because that is the spelling the annotations and the other bindings now use, and it keeps the resource type visible at each call. I am not changing field names, view classes or the quoted "field '...'" strings. Those strings only appear in the exceptions for missing or wrongly typed views, and this class assigns to target.mLayout. That is unlike another ContentVideoView binding, which assigns to mVideoContainerLayout. I'm leaving mLayout alone, since this task doesn't call for renaming it.

The main risk is an id that exists in AppResources but has no R.id entry under the same name. That would be a compile error, not a runtime one, which is the failure I'd rather have. I still need to check that all nine names resolve in com.tencent.gamehelper.R. I also need to check that the layout this view inflates really contains them. findRequiredViewAsType throws if a view is missing or has the wrong class. The unbind method probably needs no change, since it only clears fields. I should search for any remaining AppResources imports in this package.

A test should inflate the view, run the binding, and check that each of the nine fields is non-null and has the declared type: ViewGroup, TextView, ImageView, PlayerView, or a plain View for the mask. It should also check that a layout missing one of these ids still fails with the same field-named message.